The project no longer compiles, and this file is part of the reason. A standalone color-span helper clashes at the JVM level with the extension of the same name. The spacer helper, `DataBindingAdapter.addSpace`, calls the adapter's binding method in a form it does not accept. The goal is a clean build with both helpers behaving exactly as before.

The extension `SpannableString.setColorSpan(color, startIndex, endIndex)` compiles to a static method that takes the spannable first. The plain `setColorSpan(spannable, color, startIndex, endIndex)` wrapper compiles to that same JVM signature, so the compiler reports a platform declaration clash. Renaming the wrapper in Kotlin would break every Kotlin caller. Giving only its JVM name a different value fixes the clash and leaves Kotlin call sites unchanged. Any Java code that calls the wrapper would then use the new JVM name, so Java callers still need a look.

`addSpace` passes a one-argument `onBind` and a single `data` argument. The adapter now calls `onBind` with the binding, the position and the item, and the other callers pass items through a vararg `dataSource`. I will write the lambda with three parameters and give the item an explicit `Any` type so the generic can be inferred. I will also spread a one-element array into `dataSource`. The behaviour stays the same: VERTICAL sets the spacer's height from dp, and any other orientation sets its width. A test should check that exactly one spacer row is added with the right pixel height or width, and that the color span still applies over the given range.